Several identifiers across the app's screens are misspelled or unclear. Examples are the JSON-holding local in the salary summary's background fetch, a guard-list method whose name transposes letters, and a cryptic image-name variable. They make the code harder to read and search. They should be renamed cleanly without changing any behavior.

In SalarySummary, the background task SalDetailWithRest declares a local strFileContentsJOSN. It starts as null, gets filled from getASCIIContentFromEntity on the HTTP entity, and is returned from doInBackground. "JOSN" is a typo for JSON. That matters for anyone grepping for JSON handling. I rename it to strFileContentsJSON at its declaration, its assignment inside the try, and the return. Because it is a method-local, nothing outside doInBackground sees it. If the request throws, the null is still returned as before.

This is part of a wider naming cleanup. ListGuards.settsrt becomes settstr, to pair with gettstr. Since it is public, its callers in GuardsTest and UnreachableServiceTest must be updated at the same time, and any other caller still needs a look. In GuardAttendance, igmwohp becomes guardnameNoSpace. No behavior changes anywhere. The existing tests should compile against the renamed method and pass unchanged.